The Robolectric tests in this file, and in the other app test classes, stop their local API server or log the user out while an HTTP call the app started may still be running. A late answer or failure can then change app state after that point and leak into the next test, which makes the tests flaky. Each test should let every pending call finish first.

JavaScriptBridgeTest's tearDown logs the user out through LogicService and stops mApi at once. Two tests also post "logout_native" while requests started by login or page loading may still be in flight. If one of those callbacks runs after logout or after the server is gone, it may write user info back or report a network error into the next test's state. UpdateCheckTest already waits for the OkHttp dispatcher's runningCallsCount to reach zero. OkHttp counts a call until its callback returns, so that wait is the right one.

Rather than copy that lambda into each test class, I'll move it into AppTestSupport as a shared helper and make UpdateCheckTest use it too. Here I call it at the start of tearDown, which now has to throw Exception, and again before each "logout_native" post. A test should show that logout sees the expected userId and account and that nothing changes state afterwards.